The ad SDK's callback and error types carry numbered placeholder names such as AdError2, AdCallback2, AdCallback3 and ResultCallback3. These names say nothing about each type's role and are easy to mix up. Callers of the loader manager and the ad listeners, in both Java and Kotlin, should use descriptive names consistently across the codebase. The rename should not change any behaviour.

In AdLoaderManager, getCallback returns the ad handler's listener typed as AdCallback2. reportFailure takes an AdError2. buildError builds and returns an AdError2 from an error code and message. The fallback path that runs when no next loader exists creates an AdError2 with code -500 and the slot id. The numbered suffixes hide which type is the handler-level listener and which is the loader-level callback, and that makes the code hard to read. I plan to rename the types rather than wrap them, because wrappers would leave two names in use. The new names are AdError, AdHandlerCallback, LoaderCallback and ResultListener. In this file the change only touches type names. Error codes, the timing checks and the control flow stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That includes the loader generators, the AdLoadManager.createLoader and dispatchLoad signatures, and the Kotlin overrides of onPlayFailed and onAdError. Kotlin overrides must match the renamed parameter types. I still need to check for other implementers and for imports in the unnamed package, and also look for any reflection or string-based lookups of the old names. For tests, a compile check is the main guard. A unit test should confirm that buildError still produces the same codes, for example 503, and that the -500 fallback still reaches reportFailure.